The privacy consent screen in ActivityChecker looks up its layout and views through an AppResources class imported from app.core.base. The user center, newcomer reward and splash screens do the same, but each imports AppResources from a different package. These scattered holders do not reliably match the resources the app actually builds with, so the consent screen and the disagree follow-up view can fail to build or fail to find their layout, text views, buttons and checkboxes. All of these screens should resolve their layouts, ids and drawables from the app's own generated resources, and their behaviour should not change.

Right now ActivityChecker gets every resource reference from AppResources, imported from app.core.base. onCreate inflates AppResources.layout.activity_qfq_privacy. It then finds the header image, title, content text, the agree and disagree buttons and the privacy checkbox through AppResources.id. It hides the header and title and starts the checkbox unchecked. showDisagreeContent hides ll_content_1 and shows ll_content_2. It fills tv_content_2 with a clickable spannable and sets tv_title to a bold title. It also finds tv_exit_app, tv_ok and cb_privacy2, and starts cb_privacy2 unchecked as well.

The trouble is where those ids come from. The other screens that change alongside this one import AppResources from project.mobile.app, app.sdk.core and com.sdk.core. So no single holder is the source of truth. The app's resources are generated into com.drama.billionwatch.R, which is the class that really matches the merged layouts, ids and drawables. A holder in some other package is at best a second copy of those constants and at worst cannot be resolved at all.

I will point the import at com.drama.billionwatch.R and swap each AppResources.layout and AppResources.id reference for the matching R field. Every resource name stays the same, so activity_qfq_privacy, tv_title, cb_privacy and the rest keep their names. I could instead fix the AppResources import to one agreed package, or keep a single shared holder. Both would still be a hand-kept mirror of what the build already generates, and they would drift again. Using R directly removes that layer. I will leave the unrelated calls such as getKey, getTag, getCode, getName and getDelayMillis exactly where they are. Their purpose is unclear, and this change is only about resource lookups.

There are a few edge cases. Every name this file uses must exist in the app's resources. That includes ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok, cb_privacy2, iv_header, tv_content, tv_positive, tv_negative and the layout, and that still needs a check against the layout file. If an id is missing from R, the build will say so, which beats a null view at runtime. These ids are only passed to findViewById and setContentView, never used as switch cases, so it does not matter whether the constants are final. The casts to TextView and CheckBox stay as they are, so the view types in the layout must still match.

The same swap has to happen in the other screens using AppResources. That covers UserCenterFragment's layout and panel ids, NewcomerRewardActivity's layout, ids and the qfq_shape_dialog_white_bg drawable, and SplashActivity's layout and splash views. SplashActivity also needs its SplashConfig import moved to app.client.core.splash. Other files probably reference AppResources too, and a project-wide search should find them. After that, the AppResources classes may be unused, and that needs a look before removing anything.

A test should launch ActivityChecker and confirm it inflates activity_qfq_privacy without a crash. It should check that the header and title start GONE and that cb_privacy starts unchecked. After the disagree path runs, it should check that ll_content_1 is GONE, ll_content_2 is VISIBLE, tv_content_2 has link movement and text, and cb_privacy2 is unchecked. Smoke tests that open the splash, user center and newcomer reward screens would also catch any id that did not carry over.